Several account screens misbehave after the first use. On the change-phone screen, the send-code countdown keeps running after the screen is closed, and a successful change can show the server's message as a second toast after "修改成功". In the address form, picking a city with no districts after one that has them keeps the old district, so an incomplete address can be saved. The coupon tabs keep showing "暂无数据" after a later refresh brings coupons back. Loading the next page of favourites jumps the list back to the top. Each screen should behave correctly every time, not just on first use.

These are four separate stale-state bugs on screens this test class already drives, so I want to fix each at its source and extend the existing tests to pin the behaviour down. The send-code countdown and the 60-second wait for the label are already covered, and so are the area picker in the address form, the coupon tabs and favourites paging. What is missing is the second pass through each flow, which is where the state goes wrong.

In ChangePhone1Activity, the send-code handler starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks and keeps no reference to it. Nothing can cancel it, so after the change succeeds and the activity finishes, the ticks keep setting visibility and text on views of a destroyed screen. I will store the timer in a field and cancel it in onDestroy. A second send after the first countdown ends replaces the field, so only the latest timer is cancelled. That is enough because the code can only be resent once the label is visible again. The success branch also falls through to the other code checks, so I will make the "501" branch an else-if. In the test, I click send again after the 61-second idle, wait for the second countdown's label, finish, call callActivityOnDestroy, and idle two more seconds. A timer that is still running would probably show up as a tick on the dead screen.

In NewAddressActivity, the picker callback sets areaId and cityId every time, but it sets districtId only when the chosen city's list3 is non-empty. If I pick a city with districts and then a city without them, the first city's district id stays attached to the second city, and the TextUtils.isEmpty(districtId) check at save no longer stops the save. I could recheck the city at save time. Clearing districtId to "" in the callback's else branch is simpler, and it keeps the existing save check meaningful. The test picks (0,0,2), then (0,2,0), which I expect to be a city without districts in the test data. It then expects "请补全信息" on save and picks (0,0,2) again so the rest of the test can continue.

AvailableCouponsFragment and ExpiredCouponFragment both set zanwushuju to VISIBLE on an empty load, but no branch ever sets it to GONE. Once a refresh comes back empty, the placeholder sits over every later non-empty list. Both fragments need the matching else branch. To test this I need a real pull-to-refresh gesture. I will add a small helper that sends a down event, ten moves travelling downward, and an up event to the refresh layout, then settles. On the available tab, I mark every user coupon as used, pull, and expect the placeholder to be visible. Then I mark them unused, pull again, and expect "新人无门槛红包" to appear and the placeholder to be GONE. The expired fragment gets the same fix, but the test only exercises the available tab.

In CollectionActivity, each successful page load appends to the backing list and then calls adapter(), which builds a new CommonAdapter. Swapping adapters resets the RecyclerView to the top, so loading page 2 throws away the user's place. Restoring the scroll offset by hand would work against that rebuild. Instead I will build the adapter only when the field is null and otherwise call notifyDataSetChanged. The removal code already goes through the adapter field, so positions still match. The comment on adapter() needs updating to match. I also want to confirm that a pull-to-refresh, which probably clears the list, still goes through this same path.

For favourites, the test asserts that after page 2 the first visible position is greater than 0. That needs a LinearLayoutManager cast, which I believe is the manager this screen uses, but I will confirm it. The existing scrollToPosition(0) step stays afterwards.